The Rx helper code does not compile against the real RxJava 2 API. It imports a type `io.reactivex.g` and calls methods named `a()` and `b()` that do not exist in the library. The helpers and their callers should use RxJava's real public types and methods. Callers also want a plain `dispose(Disposable)` helper alongside the quiet-dispose one.

Right now `createBehavior` returns a `g<T>` built with `g.a(initialValue)`. `completeIfOpen` checks `observer.b()` and `observer.a()` before calling `onComplete`. The single-letter names are unclear and do not match RxJava 2's public API. From the comments and the way `RxProperty` uses the type, `g` behaves like `Maybe`: `RxProperty` calls `g.b()` for "no initial value" and `initialValue.a()` to fetch the value synchronously. So I map `g.a` to `Maybe.just`, `g.b` to `Maybe.empty`, and the read to `blockingGet`. On `Subject`, the two checks become `hasComplete()` and `hasThrowable()`. That way `onComplete` still runs only when the subject has neither completed nor errored.

`RxProperty`'s constructor signature and its default constructor have to change in step. Everything else that mentions the old names still needs a look. One edge case: `Maybe.empty().blockingGet()` returns null, so the default property starts null, same as before. The non-null check in `createBehavior` stays. I also add `dispose(Disposable)` as a thin delegate to `disposeQuietly`. Tests should pin down that `createBehavior` rejects null and yields the value, and that `completeIfOpen` is a no-op on a completed or errored subject.